When the app opens from an OAuth deep link and the screen is then recreated, for example by rotation, the callback is processed a second time. A one-time callback code would be exchanged twice, and the user sees duplicate messages. A callback should be handled only once per launch.

Right now MainActivity.onCreate calls handleIntent(intent) on every creation. A recreated activity keeps the intent it was started with, so after a configuration change the same deep link goes through handleIntent again. For a "request=sent" link, the toast about the join request ("طلب الانضمام") shows again. For a "code=" link, the single-use code would probably be exchanged a second time and fail. The simplest fix is to handle the intent only when savedInstanceState is null, because a restored instance already handled it when it was first created. This is simpler than clearing the intent's data or tracking a "handled" flag in the view model. Intents delivered later are unaffected, since the class doc says re-delivered intents also go through handleIntent, and the doc wording should say "once".

The test in StartTest should launch MainActivity through ActivityScenario with a "com.example.erp://oauth?request=sent" link and wait for the toast. It then resets ShadowToast, calls recreate(), and asserts that no further toast appears. That needs ActivityScenario and assertEquals imports.